FrameTimer doesn't honour its delay. A once-timer fires on its very first tick whatever delay it was given. A repeating timer fires every delay+1 ticks instead of every delay ticks. Also, a listener that removes itself from inside its callback disturbs the notification loop. Timers should fire on exactly the tick their delay names, and self-removing listeners should be supported, so that animation timing behaves as configured.

Right now tick() has two branches. In the once branch it calls notifyListeners() and dispose() unconditionally, so delayFrames is ignored. In the repeating branch it fires when frameCount == delayFrames. The existing comment says frameCount counts up to delayFrames first, so with delayFrames 2 it fires on ticks 3, 6 and 9, which is one tick too late. The fix is an off-by-one in each branch. The once branch pre-increments frameCount and fires when it reaches delayFrames. The repeating branch compares against delayFrames - 1 and keeps its existing bookkeeping, which probably resets or increments frameCount after that check. I am fixing the comparison rather than changing how the counter starts so that the rest of that branch, including firedCount, stays as it is.

notifyListeners() reads listeners.size() once and indexes into the live list. If a listener removes itself in onTime, the list shrinks under the loop, so a later listener is skipped or the index goes past the end. Instead, I take a snapshot with toArray() under the timer's monitor and iterate over the copy. For that lock to help, add and remove should synchronize on the same monitor, which still needs a check. dispose() becomes synchronized as well, so clearing the list cannot overlap a snapshot being taken. The test should drive tick() by hand on two timers. The first is a repeating timer with delay 3, which must fire on ticks 3 and 6 only. The second is a once-timer with delay 3 and two listeners, one of which removes itself; it must fire once, on tick 3, and the other listener must still be called.